On the welfare order list, a load-more request that fails or returns nothing still moves the page counter forward. The next pull-up then asks for the page after the failed one, so that page is never fetched again and its orders are silently missing from the list. Pulling up again after a failure should retry the same page.

Right now onLoadMore increments page before calling benefitsOrderPresenter.request. That happens whether or not any reply follows, and the indicator closes after a fixed 2000 ms either way. If the request for page 3 fails, page stays at 3. The next pull-up asks for 4, and the rows from page 3 never reach the list. The cause is that page does two jobs: it says which page to ask for, and getBenefitsOrderData reads it to decide between clearing and appending. Nothing records which page actually answered.

I plan to keep a second counter, loadedPage, and set it from page inside getBenefitsOrderData, because that is where a reply arrives. onLoadMore then computes page as loadedPage + 1 instead of incrementing blindly, so a failure leads to asking for the same page again. onRefresh resets both counters to 1. I am not moving the increment into the success callback, because the callback still needs page to hold the requested value when deciding whether to clear. One caveat: loadedPage is set before the isNull check, so an empty reply counts as loaded. That is probably right for an end-of-list page. A test should fail one load-more and check that the next one requests the same page number.